The public flag in GameSession that says whether the game server connection is up is named chatOpen. Its own doc comment says "True while connected", and it is set on connect and cleared on close or on a failed write. The name misleads anyone reading the canvas pause logic or the menu tests into thinking it tracks a chat window. The flag should be named for what it actually means. Its behaviour must stay exactly the same.

Today GameSession.chatOpen is set to true in connect() once the stream connection and both streams are open. It is cleared in close(), in the write path when an exception is thrown, and at the end of the reader thread. The reader clears it only if the static connection still equals its own connection, so a stale reader does not knock down a newer session. Nothing about chat is involved. The flag is the connection state, and the field comment already says "connected". The mismatch lies only in the identifier, so I am renaming the field to connected rather than adding an accessor or a second flag. An accessor would leave the misleading name in place, and a second flag would be two sources of truth that could drift apart.

The rename has to reach every reader and writer. Inside GameSession that means connect, close, the send path, the reader's synchronized epilogue, and the connect() doc comment. Outside, GomokuCanvas.isPaused and the assertions and waitFor condition in MenuTest read it. There may be other references elsewhere that still need a look. The test should pin the unchanged behaviour. With no server configured, the flag stays false. With a server record saved, it becomes true alongside the loaded items and the ready menu.